The activities still reach the shared context through the old `mContext` name, but the base activity's field is moving to the plain name `context`. Every subclass that reads it has to follow the new name, or the build breaks. In the device software screen, the grid adapter and the item-sizing method must keep working exactly as they do now. That covers theme-dependent colours, icon tinting, title text and the five-column cell sizing. Nothing visible should change for users. The goal is a consistent field name so the base class and its subclasses compile and read the same way.

The device software activity uses `mContext` throughout. Its adapter builds the default `LinearLayout.LayoutParams` from two dimension resources and inflates `home_page_item_other`. It also checks dark, light and white themes to pick text colour and icon colour filters, resolves the item background from a theme attribute, and loads title strings. `computeItemLayoutParams` uses the same field to read the item margin dimension. On N and later, if the field is a `BaseActivity` whose window percent is not 100, it takes that window width. Otherwise it casts the field to `Activity` to get the screen width. Every one of these reads goes through the inherited context field, so the whole class depends on its name.

The need comes from the base activity. The inherited field is being renamed from `mContext` to `context`, and the other activities are moving with it. `ToolsSecondActivity`, `InfoActivity`, `OtherActivity` and `OnlineSupportActivity` all switch to `context` as well. Once the base field no longer carries the old name, every remaining `mContext` reference in a subclass is a compile error. This class has to switch in the same step.

I could keep a deprecated `mContext` alias in the base class so subclasses migrate gradually. That leaves two names for one object and invites drift, and the other activities are already being converted together, so a straight rename is cleaner. Replacing `mContext` with `getContext()` or `this` is another option, but it would change more than a name. In the adapter, `this` refers to the adapter, not the activity. The field is what the code already relies on, so I keep using it under its new name. I also update the comment in `computeItemLayoutParams` that says the field must be an Activity, so it names `context`.

The main edge case is shadowing. The adapter reads the field from inside its own constructor and `getView`. If the constructor or any method there has a parameter or local called `context`, the bare name now binds to that instead of the activity's field. That is probably harmless if it is the same activity, but it needs a look. It would matter most for the `(Activity) context` cast and the `instanceof BaseActivity` check, where a non-activity context would throw or skip the window-width branch. The theme checks and colour-filter branches are untouched apart from the name, so a recycled view still keeps its previous filter in themes that match neither branch. That stays as it is here.

Beyond this file, every other subclass of the base activity that still says `mContext` must be converted too, including any static helpers that read `activity.mContext` from outside. While doing the other files I also notice the title setter in `OnlineSupportActivity` becoming `setTitleString`, so the base API is shifting in more than one place. I need to search the whole project for both old names.

For verification, the key check is that the project compiles with no `mContext` left in subclasses. Behaviour should be identical. A test worth pinning down is `computeItemLayoutParams(5)` on a known screen width, which should return the same cell size as before. The theme-dependent text colour and icon filters in `getView` should also still apply for dark and light themes.